Several identifiers across the applet code are misspelled, for example the window height constants in CertsTable, AlertForm and PINForm, some parameter and local names, and some message-key constants. These typos make the code harder to read and search. They should be corrected without changing any behaviour or window sizes.

CertsTable declares its default height as a public static final int with the misspelled name DEFAULT_HEGITH, set to 250. The constructor passes it to setSize along with DEFAULT_WIDTH. AlertForm and PINForm repeat the same misspelling. Because the constant is public, every reference to it has to be renamed at the same time, or the build breaks. Only the names change, so each window keeps its current size.

I am doing a straight rename. Keeping deprecated aliases is not worth it for an internal applet. While I'm at it, I'll fix the other typos: parameter names in XSmartCardSSO's setters, a local in CommonMethod, and some Constants names. For the Constants, only the Java identifiers change. Their string values, such as "init_swing_bueaty_error" and "siganture_error_check_PIN", are keys that probably match entries in the language resource files, so they stay as they are. There is nothing new to test. A clean compile and the windows opening at the same sizes are enough.